The Unblock button in the messaging banner and the Unblock button in the blocked-accounts list do the same thing, but each is wired to its own separate click handler and button content. The row's full-width action button has the same problem. Two copies of one behaviour can quietly drift apart, for example if unblocking changes in one place but not the other. The banner and the row should use the same shared handlers and button content as the rest of the app, with no visible change for users and no change in when a handler is recreated during recomposition.

Right now `UserRowContent` builds two click handlers. In the banner branch it remembers a `BlockActions(2, user, viewModel)` and passes it to `O.v1_2.f` with `BannerSingletons.unblockButtonContent` as the content slot. In the second branch it remembers a `UserRowActions(9, user, viewModel)` and pairs it with `UserRowSingletons.actionButtonContent` and a fill-width modifier. Both use the same remember rule: a new handler is stored only when `composer.i(viewModel) | composer.g(user)` reports a change, or when the stored value is `R.l_2.a`. `UserViewModelLambda` already implements the blocked-accounts Unblock button and takes the same `(kind, user, viewModel)` shape, so the banner keeps a duplicate of logic that already exists.

I'll point the banner at `UserViewModelLambda` with kind 2, and the row button at `UserActionCallback2` with kind 9. Each content slot then comes from the shared singleton holders. I'll also update the comments and the class doc so they say `UserViewModelLambda` now serves both Unblock buttons. I could keep `BlockActions` and make it delegate, but that still leaves two types to maintain. The shared classes already switch on `kind`, so reusing them is the smaller surface.

I still need to check that kind 2 in `UserViewModelLambda` and kind 9 in `UserActionCallback2` map to the same actions the old classes ran. The doc names kind 4 for the list, so the switch needs a branch for 2. I also need to check that `composableSlot42` and `lambda7` render the same labels. The remember keys, padding, shapes and the flag arguments (817889280/374 and 817889328/372) stay the same. Tests should check that a banner Unblock click unblocks exactly that user, that the row button runs its action, and that the remembered handler is reused across recompositions and rebuilt only when `user` or `viewModel` changes.